The deep-linking presenter still depends on the old types: AccountAdListInteractor, TalraDorNavigator, MainNavigator and LoadSearchFromURLInteractor, from their former packages. Those collaborators now live elsewhere under new names. The presenter should be wired to the current implementations so the module builds and deep links keep routing as before, without a broad rename across the presenter body.

The presenter imports account.AccountAdListInteractor, appraisal.TalraDorNavigator, home.MainNavigator and search.LoadSearchFromURLInteractor, and uses those names throughout its constructor and body. The replacements are probably interactors.LoadMyAdsInteractor, navigation.Navigator, app.purchases.DeepLinkNavigator and dispatcher.LinkResolver. The file already uses import aliases in the same way, for example alerts.AdConfigProvider as AlertRepository and app.detail.GetAdDetailUseCase as AdDetailUseCase. So I can alias each new type back to its old local name and leave every usage in the file as it is. That keeps the change small. The cost is that the local names no longer match the real types, and that may confuse readers later.

The risk is that the new types must expose the same members the presenter calls. That includes the method names, parameters and return types such as Rx streams. I still need to check each one, and also the DI wiring and the presenter tests, which probably construct or mock the old types. A test should confirm that each DeepLinkTarget still goes through the right collaborator: search URLs to the resolver, my-ads links to the ads interactor, and appraisal and main navigation to their navigators.